JavaCodeParser has small cleanliness problems. It keeps a throwaway temporary in the method-name copying loop, and the access-modifier check loops a hard-coded three times instead of following the ACCESS_MODIFIERS table. I want it tidied so the code reads plainly and the modifier check always covers the whole table, with no change in behaviour.

When I copy names out of methodsMap's key set into the methods array, I hold each key in an Object temporary, value, declared outside the loop. Then I cast it to String and store it. That temporary does nothing, so I can cast iterator.next() directly into methods[index]. In the modifier check, the loop bound is a literal 3 while the lookup indexes ACCESS_MODIFIERS[x]. If the table ever held a different number of entries, the loop would either skip modifiers or run past the end. Using ACCESS_MODIFIERS.length ties the bound to the data. I keep the plain substring test with its trailing space as it is.

Both edits should preserve behaviour, assuming the table currently holds three entries; I still need to confirm that. This fits a wider sweep of similar tidying, such as removing unused locals and renaming unclear parameters. A test should check that a header containing each modifier followed by a space returns true, that one without any returns false, and that the sorted names from methodsMap come back unchanged.